The export test for "proposal.xml" only checks that the .pro, .implementation and .tdf outputs are non-empty. Only the .prop file is checked for actual content. Empty-ish or wrong output can still pass. Each exported format should be checked for a piece of text it must contain, so regressions in the writers get caught.

Right now the test runs AptController.export on the proposal and checks the outputs in two ways. For p.prop it reads the file and looks for "Proposal_ID: 12345". The other three files are only checked with length() > 0. That only proves something was written. A writer that emits a header and nothing else, or the wrong proposal, still passes. I want each output held to a content check in the same way.

Four near-identical assertions would be repetitive, so I'll keep a flat array of file name and expected substring pairs. I'll loop over it in steps of two and read each file with Files.readAllBytes, as the existing .prop check does. The file name goes in as the assertion message so a failure says which format broke. The expected strings have to match text each writer produces from this proposal: the observing-program banner with 12345, the first exposure's obset line, and the quoted title in the tdf. The check that the unknown extension still returns 1 stays as is.